The race list adapter does not build. The date header binding it uses is the shared MarkerPoiBinding, which does not give the header's views the names `date` and `arrow` that the adapter reads. The divider lookups cannot infer a view type, and the diff callback's type does not match the item type the list adapter works with. I want the race list to compile again and keep working as before: full-style date headers, the arrow flipped when a header is selected, and the same diffing.

The header view holder wraps a MarkerPoiBinding built as MarkerPoiBinding(v, arrow, date, divider, 4), so the arrow sits in the second view slot and the date text in the third. The bind code reads `binding.date` and `binding.arrow`, names that binding probably lacks. I will read `secondView` for the rotation and `thirdView` for the text. The third slot is probably typed as a plain View, so I cast it to TextView before setting the `u_2.U(date, FormatStyle.FULL)` string. I keep the rotation set in both states, 180f or 0f, because recycled headers keep their old rotation. I would rather not rename fields on a shared binding just for this adapter.

For the dividers, `i_2.g(idDivider, v)` has no cast after it, unlike the arrow, date, check and icon lookups, so the generic return type cannot be inferred. I give it `<View>` explicitly in both the header branch and the selection branch, and the null checks still work. `EventDiffCallback(20)` does not match the `DiffUtil.ItemCallback<SelectableItem<*>>` that the adapter needs, so I cast it and suppress the unchecked warning. That only holds if the callback really compares SelectableItem values, which still needs a look. A test should bind a selected and an unselected header and check the text and the rotation, and submit a list to check that diffing still runs.